The three helpers in BaseDetailsStarterHandler that open publication details name their first argument `startingByndx`. The name is unclear and does not say what the value is. Anyone writing or reading a subclass has to trace the call into DetailsActivityStarter to learn that it is the publication to open. The parameter should be named for what it holds, with no change in behaviour, so call sites and overrides read plainly.

Right now openPublicationsDetails, openPublicationsDetailsAndScrollToEnd and openPublicationsDetailsWithComment each take an Integer called `startingByndx`. Each one sets the single-details flag from isSingleShowcaseDetails() and then passes that Integer straight into the matching DetailsActivityStarter method: startList, startListWithScrollToEndAndKeyboard or startListWithComment. The handler never does anything else with it, and the callers probably pass a publication's id. The name is simply opaque, and it reads like an index into a list, which invites misuse. The right fix is a plain rename to `publicationId` in all three methods and in the forwarding calls. I am not considering a new type or a wrapper, because the value is only passed along and nothing here needs more structure.

Java parameter names are not part of the signature, so subclasses that override these methods and callers that use them stay valid without edits. Argument order, the flag-setting comment, `detailsRequestCode` and the `targetComentId` parameter all stay as they are. I am leaving the misspelling in `targetComentId` alone to keep this change narrow. It is still worth a look whether DetailsActivityStarter or the overriding subclasses use the old name and should follow for consistency. Since behaviour does not change, no new test is needed beyond a successful compile and the existing behaviour of the details launch.